The view binding classes look up their views through `R.ViewIds.*`. Android resource ids live under the standard `R.id` class, so these lookups probably do not compile or do not resolve against the real generated ids. Every binding, including `ActivityFaceLogoutBinding` and the data-binding impl that fills `sViewsWithIds`, should refer to the standard resource id class. That way the layouts bind and the app builds.

In `ActivityFaceLogoutBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. Any null result breaks out, so `id` names the first missing view. Every one of those ids is written as `R.ViewIds.confirm`, `R.ViewIds.icTitle` and so on. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` is most likely not a real nested class. That breaks compilation, or at best points at ids that do not match the layout. The fix is to rename the qualifier to `R.id` for each id. The field names and the lookup order stay exactly as they are, and so does the break-on-first-missing logic.

I could add a `ViewIds` alias or wrapper class, but that just hides a nonstandard name and leaves every binding pointing at something the build does not produce. The same qualifier appears across the other bindings: `ActivityUnregisterBinding`, `ActivityAuthenticationCenterBinding`, `ActivityBankAuthBinding`, `ActivityPoiHistoryBinding` and others. It also appears in the `sViewsWithIds.put` calls of `ActivityPermissionManageBindingImpl`. They all need the same rename. I still need to search for any remaining `R.ViewIds` uses elsewhere. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that a missing view produces an exception naming the right resource.